The activities in the ordering app, starting with the home screen, are built on a project-local activity base class and a local action bar wrapper, while the rest of the code and its tooling expect the standard support-library AppCompat types. The home screen also still reads its four item rows from the old LocationRegistry list names, which have since been renamed. The app should compile and behave as before: the same banner, the header text taken from the first item, and the same four horizontal rows. The home screen and its sibling activities should sit directly on the support library's AppCompat activity and action bar.

At present HomePage extends BaseActivity and holds its action bar field as an ActionBarCompat, both from the unnamed package. In onCreate it fills headerText from the first entry of LocationRegistry.firstItems. It then builds four horizontal RecyclerViews from firstItems, secondItems, thirdItems and fourthItems. The other activities in this batch, including ViewDetail, ThankyouActivity, TimelineActivity and NotificationPanelActivity, are moving to android.support.v7.app.AppCompatActivity and ActionBar. LocationRegistry now exposes its lists as primaryItems, secondaryItems, tertiaryItems and quaternaryItems. Left as it is, this file would reference names that no longer exist, so the work here is a rename to keep it aligned.

I switch the imports and the superclass to AppCompatActivity, and the field type to ActionBar, rather than keeping the local wrapper around. The wrapper's method names, such as setHomeAsUpEnabled and setShowTitleEnabled, differ from the support library's setDisplay* methods. Keeping it would mean a second API to maintain. Any call HomePage makes on actionBar elsewhere in the file probably needs the same setDisplay* renaming that TimelineActivity gets, and I should check that. I also need to confirm the theme for this activity suits AppCompatActivity with setSupportActionBar, because an activity theme that already supplies an action bar would clash with the toolbar.

The list mapping has to stay one-to-one: primary to the first row, secondary to the second, tertiary to the third, quaternary to the fourth. I am updating the comment about get(0) to name primaryItems. It still holds that an empty list throws IndexOutOfBoundsException, and that appending "" turns a null name into the text "null". I am not changing that behaviour here. The shared listAdapter field being overwritten across three rows also stays as it is, with the existing comment.

A test should launch HomePage with populated registry lists. It should check that the header shows the first primary item's name, and that each of the four RecyclerViews holds an adapter over the matching renamed list. It should also check that getSupportActionBar returns a non-null action bar. A compile of the whole module will catch any file still using the old names.